The map fragment for products still calls the old logging and analytics helpers: ErrorLogger.warn, ErrorLogger.info and AnalyticsTracker.trackEvent. The rest of the app is moving to the renamed ErrorLogger and AnalyticsTracker methods, and other fragments are being updated to match. This fragment needs to follow the same naming so it compiles against the updated helpers and logs and tracks the same way as its neighbours. Null or empty cluster selections should also be recorded, not only warned about, so they show up in error reporting.

Right now the map fragment logs the null-selection cases in the list-item and cluster callbacks with ErrorLogger.warn. It logs the menu inflation in onCreateOptionsMenu with ErrorLogger.info. In openProductDetail it fires a GA event through AnalyticsTracker.trackEvent with the channel's tracking category, the "地圖_點擊檔次" action and a "bid" pair. The helpers are getting clearer names across the project. ProductListPagerFragment moves to logDebug and sendEventWithPairs, and CrmCommunicateFragment moves to logAndRecordMessage. OrderSelectCodeQuantityFragment splits off sendEventNoParams for events that take no pairs. The old names probably go away, so this file has to change too.

For the null and empty cases I use logAndRecordMessage rather than a plain log-level rename. That matches how OrderSelectCodeQuantityFragment treats its unexpected-data message: the error is recorded, not just printed. The menu message is purely informational, so it becomes logInfo. The detail-tracking call passes key/value pairs, so it maps to sendEventWithPairs, not the no-params variant. Its arguments stay exactly as they are. The surrounding try/catch blocks and the control flow stay the same: return on a null list, open the detail when the list has one item, and log in the else branch. Only the calls change.

The message strings stay as they are, including the odd "sclickData" and "Llick" spellings, so existing log searches still match. There is nothing behavioural to test beyond compilation. It is still worth checking that a cluster tap with a null list reaches the recording logger, and that the map detail click still sends its event with the bid pair. I should also grep for any remaining warn, info or trackEvent callers in files not yet updated.